DynamicPostActivity no longer compiles against the current BaseActivity contract. Its presenter factory and binding initializer use signatures the base class no longer declares, so the post-dynamic screen breaks the build. These overrides need to match the base class again so the screen builds and works.

DynamicPostActivity overrides createPresenter with a bare BaseUIPresenter return type. It overrides initBinding with a nullable LayoutInflater parameter. The base class now apparently expects a generic, nullable BaseUIPresenter of the view type, and a non-null inflater. So neither override matches. The fix is to align the signatures: return BaseUIPresenter<DynamicView>? and take LayoutInflater without the question mark. The bodies stay the same. initPresenter still builds a DynamicPresenter, and the binding still inflates ActivityDynamicPostBinding.

I keep the return type as the base-class type rather than narrowing it to DynamicPresenter, matching how ChatGroupActivity is being adjusted. The catch is that any direct use of presenter as a DynamicPresenter elsewhere in this class probably needs a cast, and I still need to check that. DynamicPreviewActivity gets the same non-null inflater change. The real check is that the module compiles and the screen inflates its title bar from the same root without a missing-view failure.